On the sign-in screen, the month title (for example "2024年5月") in the header row sits flush to the start of its space rather than in the middle. It should be centred horizontally between the surrounding header elements so the calendar header looks balanced.

In signInScreen, the header row renders the month label with a Text that shows the calendar's year and month, or falls back to state.selectedYear and state.selectedMonth. It uses Modifier.weight(1f), so the Text already fills all the free width in the row. Because no alignment is set, the glyphs are drawn at the start of that wide box, and the label looks shifted to the left.

The simplest fix is to set textAlign = TextAlign.Center on the Text, which needs one new import. I would rather keep the weight than drop it and rely on Row arrangement. The weight keeps the header elements pinned to the edges, and with equal widths on both sides it probably lands the label in the true centre. That holds for both the loaded and fallback strings. No behaviour changes, so a screenshot or visual check is enough. Existing sign-in tests that find text by content should still pass.